When a member's QR code is scanned to pick a recipient, the screen swaps the two values it reads. The member's name lands in the ID field and the ID lands in the name field, so the next step shows the wrong data and can target the wrong account. The scanned text has the name first and the ID second, and the screen should read it that way. This screen should also use the same scanner and dialog libraries as the rest of the app, which now uses the Material alert dialog, so it builds and behaves consistently.

The scan screen builds a `CodeScanner` over the scanner view and registers a decode callback. It starts the preview when camera permission is granted or the view is tapped, and releases the camera in `onPause`. Today these calls go through methods with unclear names (`d0`, `a0`, `U`) on the scanner, a `ScanResult` type, and an `AlertBuilder` for the permission dialogs. The rest of the app is moving to `MaterialAlertDialogBuilder`, including the shared helper and the home fragment. So this screen should use the same dialog builder and the scanner's readable API: `startPreview`, `setDecodeCallback` and `releaseResources`, with ZXing's `Result` as the decoded value.

The real bug is in `onScanResult`. It splits the text on `#` and returns `ary[0]` as `id_member` and `ary[1]` as `nama_member`. The member QR payload is probably laid out as name first, then ID, so both values come back swapped. The fix is to map `ary[1]` to `id_member` and `ary[0]` to `nama_member`, and leave `saldo_member` at 0. I don't want to change the separator or guess the order from the content, for example by checking which part looks numeric. The format is fixed by whatever generates the codes, and heuristics would misfire on names that contain digits.

The failure paths stay as they are. If the text has no `#`, reading `ary[1]` throws an index exception. The existing catch prints it and calls `showProcessError`, which shows a toast with the raw text and the exception message. That still covers malformed codes. Extra `#` segments past the second are still ignored. The permission flow doesn't change apart from the builder class. A denied result shows "Gagal" with a "Tutup" button, and the first-launch prompt asks for camera access before launching the permission request.

Beyond this file, the project's build needs to include the Material components and ZXing/code-scanner dependencies so that `MaterialAlertDialogBuilder` and `com.google.zxing.Result` resolve. Any caller that reads `id_member` and `nama_member` from this activity's result should be checked to make sure it didn't compensate for the swap itself; if it did, fixing it here would swap the values back.

A test should pin down the mapping. A payload like "Budi#M001" must return `id_member` = "M001", `nama_member` = "Budi" and `saldo_member` = 0 with `RESULT_OK`. A payload without a separator must produce the error toast and return no result.